When a canvas's soft keys are changed after its options List has already been created, the List keeps showing and firing the old select and back commands. It should switch to the new labels, so that choosing an option or going back reports the commands now in use.

Right now setSoftKeys nulls selectCommand and backCommand and then rebuilds them. If optionsList already exists, only its title is updated to optionsLabel. The comment admits that the List keeps the old commands. So anyone who shows the options and then calls setSoftKeys gets stale labels, and the listener receives commands the canvas no longer treats as its own. I could drop optionsList and let it be created again, but the List may be on the display at that moment, so swapping the commands in place is less disruptive.

The old commands have to come off the List before the fields are nulled, because after that I lose the references. Once the new ones are built, I set selectCommand as the List's select command and add backCommand, next to the existing setTitle call. When no List exists yet, nothing changes. A test should open the options List, call setSoftKeys, press select, and check which command the panel's listener receives.